Subtitle fetching builds its own inline background job and names the YouTube service itself, unlike other background work in the app. Fetching a video's details and subtitle tracks should go through the app's shared background-task handling, so this work is defined in one place. Callers must still be able to suspend from the main thread without blocking it.

Right now fetchSubtitles switches to Dispatchers.IO with an inline block that calls StreamInfo.getInfo with ServiceList.YouTube and the video id. The service choice and the extractor call live here, separate from whatever shared task type the rest of the data layer uses. I want to pass BackgroundTaskLambda with kind 0 and the videoId as the block given to withContext. That keeps the IO dispatcher and keeps the promise in the doc comment. The ServiceList import then goes away, and CoroutineScope is needed for the cast. The cast is unchecked, so I suppress that warning.

I still need to confirm that kind 0 in BackgroundTaskLambda really resolves the YouTube StreamInfo for the id and returns it. If it doesn't, the unchecked cast still succeeds, and the mismatch only surfaces later at runtime rather than at compile time. I also need to check what its third constructor argument means when it is null. A test should check that fetchSubtitles returns the StreamInfo for a given id, and that extractor errors still reach the caller.